Request URLs throughout the SDK hard-code the server's "t" command codes as bare string literals, such as "29" and "10" in the charts code. This makes them hard to read and easy to get wrong. Every request type should be referenced by a single named, shared definition so codes stay consistent and searchable.

In GetCharts, getChartsUrl builds its request with the literal "29" for t, and getUploadUrl uses "10" followed by action=3. Nothing near those values says what request they select, and the same kind of literal shows up across the login, registration, payment, gift and binding code. If the server changes a code, or one gets mistyped, it has to be hunted down by number. The fix is to give each command a descriptive field on PTSDKCmd, which already holds HttpName, and reference those fields everywhere. For this file that means GET_USER_GAME_CHARTS and PASS_SER.

I'd rather keep the existing StringBuilder assembly than add a URL-builder helper, so the change stays a pure rename with no change in behavior. The constants must be Strings, or at least append to the same text, so the generated URLs stay byte-identical. The action=3 literal is a sub-parameter and is out of scope for now. A test should assert that both URLs still contain t=29 and t=10 exactly as before.